The request-building helpers and the API client are hard to read and partly misleading. Several parameters have names that say nothing (a bare boolean `b`) or that do not describe what is actually passed into the payment-info object. Calls rely on magic numbers and hand-built boxing arrays. A hashing helper and a local variable are named for the wrong thing: one holds the decoded reply, not a request body. There are also leftover statements and an unused field that do nothing. I want all of this made clear and accurate, with no change in behaviour, so future edits are less error-prone.

In the request factory, `createEcardRequest` takes a boolean called `b` and passes it straight into `GsonEcard`. From the call site it appears to decide whether the card is attached to the user, so I will call it `attachToUser`. `createPaymentInfo` names its arguments `paymentResult`, `paymentMethod`, `cardMask` and `expiry`. It forwards them after a fixed "OK" into `GsonPaymentInfo`, and those names do not seem to match the constructor slots. I will rename them `type`, `token`, `mask` and `expiry`. The order stays exactly the same, so every caller keeps working. I should still look at how `GsonPaymentInfo` names those fields to confirm the match.

The price-range formatter builds explicit `new Object[]{Integer.valueOf(...)}` arrays for `String.format`. Plain varargs with autoboxing produce the same result. `formatTime` calls `getDateTimeInstance(2, 3)`, and the doc comment has to explain those numbers. Using `DateFormat.MEDIUM` and `DateFormat.SHORT` says it directly, and the comment can get shorter. Passing the long and letting it box is the same as `Long.valueOf`.

In `ApiClient`, the raw `ArrayBlockingQueue` becomes `ArrayBlockingQueue<String>` with the same capacity of 20. The `attempts` field goes, once I confirm nothing reads it. The bare `new StringBuilder().append(...)` statements build strings that are never used, so I can drop them. That includes the loop over `macs`, which did nothing else. In `onResponse`, `requestBody` actually holds the verified reply JSON, so I will rename it `responseJson`. It still starts empty so the error path behaves as before. `HashUtils.signRequest` derives the key from `signingKey` rather than signing a body, so I will rename it `deriveKey`, rename its parameter to match, and update its callers.

Tests should confirm that output does not change. `formatTime` and the price-range string must match the old results for a fixed locale, and `createPaymentInfo` must still put its arguments in the same positions.